Dequeue call sites in the UDP socket controller still cast the results of sendQueue.queueDequeue() to byte[], even though the queue now returns typed elements. These casts are redundant. They clutter the code and trigger compiler warnings. Remove them so the send paths read cleanly and match the rest of the networking code.

In UdpSocketCtrler's send loop, the result of sendQueue.queueDequeue() is explicitly cast to byte[] in two places. The first is the simple path that sends at most one queued datagram per pass. The second is the path that builds a packet of up to maxSendLen. The same cleanup touches RtpCtrler, where dequeued short[] and byte[] values also lose their casts, and TcpSocketCtrler, where a byte[] write argument loses its cast. That suggests the queue type is probably already generic, so the compiler knows the element type and the casts do nothing.

I'll simply drop the casts rather than add wrappers or change the queue API. Behavior doesn't change. A null return still means an empty queue, and the null checks that follow stay as they are. I should confirm that sendQueue is declared with byte[] as its element type, or these lines won't compile. There's nothing new to test. A build without cast warnings and the existing send-path tests are enough.